The kill/death stats helpers `setkills` and `setdeaths` sound like they assign a value. In fact they read the stored count and bump it. Callers such as the death and join handlers read as if they overwrite stats. The names should say what the methods do so the plugin code is easier to follow.

Both `setkills` and `setdeaths` in KillDeathStats load stats.yml and read the player's current "kills" or "deaths" value with getInt. Judging by their use, they then store it increased. The "set" prefix is misleading. In the join handler the pattern "if getkills is 0, call setkills" looks like initialisation but actually records a kill. I'll rename them to addKill and addDeath. That keeps behaviour identical and makes every call site honest. The getters getkills/getdeaths could also be renamed, but I'll keep this to the mutators so the change stays small.

Every caller has to follow. That means the death listener, which credits the killer and the victim, and the join handler's zero checks. I'm doing similar renames in PvpPlugin while there: scoreb becomes scoreboard, update becomes upgrade, and heal/damage become health/hearts. No logic changes, so the real check is that it compiles. A test only needs to confirm that addKill and addDeath each raise the stored count by one.